The dialog dump in the test host misses list items on some alert dialogs: those whose items come through an adapter or list view, not a plain items array. It also prints a stray " / " when the message is empty. The dump should list every item a dialog shows and leave out empty messages, so scripted runs can see and pick the choices.

The dump takes the latest dialog from ShadowDialog. If it is a showing AlertDialog, it prints the title and, when getMessage() is non-null, a " / message" suffix. It then walks sd.getItems() to print each item. getItems() on the shadow probably reflects only items passed as a CharSequence array. Dialogs built from an adapter or a cursor likely come back with nothing, so their choices never appear. Also, an empty but non-null message still adds the separator.

I'll read items from the real dialog: ((AlertDialog) d).getListView(), then count and print through its adapter with getCount() and getItem(i). That covers arrays and adapters in one path. When there is no list view, the null check in the loop condition skips output. I'm assuming a non-null list view always has an adapter; that needs a look. Printing getItem(i) relies on its toString, which may be unhelpful for cursor rows. For the message, I keep it in a local and require a length above zero. A test should check that adapter-backed items print with the right indexes and that an empty message prints no separator.